The rollover bonus repository no longer builds against the current shared APIs. The user provider now exposes the user key as a property. The networking call result now hands out its body differently. The rollover bonus model has renamed its fields. The analytics failure-event builder now uses one consistent set of parameter names. The repository should compile and behave as before: the same Empty, Success and Error states, the same mapping of offers, and the same failure events. Sibling card repositories are being aligned in the same way, so all PPW cards report init failures uniformly.

Today the repository reads the user key through `userProvider.getUserKey()`. If there is no key, it sets Empty and never calls the service. On success it reads the response from the result's `value`. It maps each offer's first progress entry into a `RolloverBonus` with `currentProgress`, `targetProgress`, `currency` defaulting to "USD", `title`, `expirationDate` and the first locked-funds token. Offers without a progress entry are dropped. HTTP errors and exceptions are tracked through `PpwAnalyticsBuilder.buildInitFailureEvent` using `errorDescription`, `componentName`, `errorCode` and `function`. Those names differ from what the other cards pass, and they no longer match the builder's signature. None of these calls line up with the shared code as it now stands, so the file simply fails to compile.

I plan a straight rename with no change in behaviour. The key becomes `userProvider.userKey`. The body comes from the `getValue()` extension in `com.jalvolia.networking.calladapter`. The model fields become `amountEarned`, `amountNeeded` and `description`, still fed from numerator, denominator and `offerCopy`. The event parameters become `cardName`, `errorMessage`, `stackTrace` and `context`, which is what loyalty status, daily rewards and global casino credits now pass. In the exception branch the stack trace moves out of `errorCode` into `stackTrace`. That is arguably more correct, but the comment above it still says the trace goes in the errorCode field, so I should check how the builder maps `stackTrace` and then fix the comment.

`getValue()` appears to return a nullable body. Loyalty status and daily rewards use `!!` after an `isSuccess` check, and global casino credits uses `?: return`. I'll use `!!` to match most siblings, on the assumption that the old `value` was non-null on success. Still, a successful response with no body would now throw inside `apply`. Whether the surrounding fetch catches that needs a look, and it may be worth moving to the early-return form later. The numerator and denominator fallbacks to 0.0 and the "USD" default stay as they are.

Other users of `RolloverBonus`, such as the view models and UI, probably need the same field renames. That is outside this file but has to build alongside it. Tests should pin down several things. A missing user key gives Empty and no service call. A success maps numerator to `amountEarned` and denominator to `amountNeeded`, with nulls becoming 0.0. Offers with no progress entry are skipped. An HTTP error emits an event with "Error code N" and context "onHttpError". An exception sets Error and emits an event carrying the message, the stack trace and context "onFailure".